The countdown handler on the code-resend screen fetches its "resend in N seconds" and "resend code" strings by hard-coded numeric resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated. The strings should be referenced by their symbolic names, like the rest of the app.

CountdownHandler updates binding.counterText in two branches. While the timer runs, it calls activity.getString with the integer 2131757077 and formats it with activity.getCountdownSeconds(). When the timer finishes, it sets the text from 2131757047. Those literals only stay correct as long as the generated resource table never shifts. Nobody reading the code can tell which string is which. Other classes in the project are moving to R.string, R.id and R.layout names for the same reason.

I'll import com.evvitix.android.R and use R.string.code_resend_countdown for the running state and R.string.code_resend for the finished state. Rewriting the IDs as new numeric constants would keep the fragility, so I'm not doing that. The null checks on binding and counterText and the format argument stay as they are. I still need to confirm that both names exist in strings.xml and that the countdown string keeps its single placeholder. A quick test should check that the counter text shows the formatted seconds while ticking and the plain resend label afterwards.